Several methods in EclipseRCPUtils, and in other classes nearby, cast a value into a local variable and then return that local on the very next line. The temporary variable adds noise and draws "unnecessary local before return" warnings from static analysis. These spots should return the cast expression directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In the method of EclipseRCPUtils that resolves the SequenceUI for a selection, each branch does the same thing. For a FeatureListUI or a PublicationListUI it casts selected.getParent() to SequenceUI. For a FeatureUI or a PublicationUI it casts selected.getParent().getParent(). The result goes into a local named sequence, which is returned on the next line. The lookups that walk a SequenceUI's getChildrenArray() follow the same pattern: they cast a matching child to FeatureListUI or PublicationListUI, store it in a local, and return it. None of these locals is used anywhere else, so I can inline each one into its return statement.

This is purely a refactor. The instanceof checks, the casts, the order of the branches and the trailing return null all stay as they are. A ClassCastException on an unexpected parent type would still be thrown at the same point. The same cleanup applies to AbstractSavableAction.canRun, where the getParent() result can go straight into the instanceof test, and to SequencesTreeContentProvider.getParent, which has a stray extra indent on its return line. Other files with the same pattern probably need a look too. No new tests are needed. Existing tests, if there are any, should show that each selection type still resolves to the same SequenceUI or list node, and that null is still returned for selections that match no branch.